The airline persistence code, like its sibling airline and airport classes, is typed against opaque reactive types and operators such as `b_2` and `.L(...)`. These are hard to read and to keep consistent across classes. AirlineDbPersister.save should expose a standard RxJava 3 Completable, with unchanged behaviour.

Today `save` maps the incoming MappedAirlines with `toAirlinesWithTimestamps`, hands the result to `airlineDao.syncAirlines`, and returns a `b_2` with `.L(coreSchedulers.dbIO())` applied. Nothing in the name `b_2` or `L` says what they do. The KDoc says the mapping and the sync call run eagerly when `save` is called and that dbIO is passed to the returned value. Read in context, `L` is probably subscribeOn. The sibling airline providers and repositories are moving to RxJava 3's Single, Flowable and Completable, so this class needs to move with them to keep type-checking.

I am keeping the eager mapping and the `run { }` shape exactly as they are, so the only change is swapping in `Completable` and `subscribeOn`. I need to check that `syncAirlines` in AirlineDbSyncer now returns an RxJava 3 Completable. Callers that consume `save` probably also need their types updated. A test should pin down three things: that the returned Completable completes when the syncer's Completable completes, that it subscribes on the dbIO scheduler, and that an error from the syncer propagates.